Test comments in UsedCardTest begin with "Job 9" or "Job 9 rule", which is a planning label from when the tests were written. It means nothing to anyone reading the suite today. Each comment should simply say what behaviour its test guards, so the suite explains itself without outside context.

Each of the four tests in UsedCardTest has a one-line comment above it: usedCards, pagingFlags, recreatedHistory and failedPage. The first opens with "Job 9:" and the other three with "Job 9 rule:". After that prefix the wording already states the behaviour. Newest cards come first, and the second page is appended at the end. No load-more fires while a page is in flight. An empty page ends the list until a refresh. A recreated screen keeps the single list the system restores. A failed page is shown, stops the spinner and can be retried. The prefix only points at a work breakdown the code doesn't need, so I'm dropping it and capitalising what follows. I'm keeping the behavioural descriptions as they are, not rewording them.

This is comment-only work, so test bodies, names and assertions stay untouched and behaviour can't change. The same label probably appears in other test files or in production comments, and I'll search the project for it so the cleanup is consistent. No new test is needed. Running the suite should only confirm that it still compiles and passes as before.